The form engine's user-context expressions cannot be built from outside the library because the property-type choice is hidden. The context provider is also read through a Java-style getter. The API should be usable from other modules and should read like idiomatic Kotlin.

UserContextExpression is a public class. Its primary constructor takes a PropertyType, but that nested enum is marked internal. A public constructor exposing an internal parameter type is probably rejected by Kotlin. At the very least, callers in other modules cannot pick ID or NAME. Making the enum public fixes both problems, and the raw values "Id" and "UserName" stay as they are. The alternative would be hiding the constructor behind a factory, but the same visibility cleanup is happening for Operator and FormBuilderItem, so opening the type is consistent.

In evaluate, I switch from calling getContext() to reading a context property. That only works if FormUserContextProvider declares context as a property, which still needs a look. Every implementation and other caller must move with it, in the same way the view-item getters are becoming properties. The behaviour should not change: a null context, user id or user name each still yields NullExpressionResult, with the returns inside run leaving evaluate. Tests should cover each of those null cases and the normal ID and NAME results. They should also construct PropertyType.ID from outside the module.